The reward details screen should show how many points remain as a number followed by the correctly pluralised currency unit, for example "1 point" or "5 points". The plural currency-unit resource now holds only the unit word, so the number has to be supplied separately.

Today `rewardDetailsRemainingPointsTextView` is filled by calling `getQuantityString` for `reward_currency_unit` with `remaining` passed both as the plural quantity and as a format argument. That only shows the count if every plural entry contains a placeholder. The resource is probably being changed, along with other files, so that each entry is just the unit word and can be reused wherever the unit name alone is needed. Under the current call the label would then show the word with no number. I will build the label as the remaining count, a space, and the plural looked up with `remaining` as the quantity only.

This fixes the word order as number first, which might not suit every locale, and the count is printed as a plain integer rather than with locale formatting. I accept both for now. `remaining` is already clamped at zero by `coerceAtLeast(0)`, so a negative value is never selected or shown. Tests should check quantities of 0, 1 and several, confirming that the number appears once and the singular or plural unit word matches it.